The activity code across the app is full of leftover noise that lint and the IDE keep flagging. Every `findViewById` result is cast explicitly, even though the method is now generic and infers the type. The list adapter reads the inflater service constant through an instance expression instead of through the class. A value that is already a `String` has `toString()` called on it before it goes into an intent. I want these warnings gone so real problems stand out, with no change to what any screen does.

In this activity, `onCreate` casts the `AdView`, `Toolbar`, progress `LinearLayout` and `ListView` returned by `findViewById`. The adapter's `getView` does the same for its `TextView`. With the current support library and compile SDK, `findViewById` is probably declared as `<T extends View> T`, so the assignment target already fixes the type and the casts are redundant. I'll check the compile SDK and support library versions before relying on that. `getView` also reaches `LAYOUT_INFLATER_SERVICE` through `getBaseContext()`, a static field read via an instance, which lint reports. In the item click handler, `ArrLink.get(arg2).toString()` is called on an element of a `String` list, so the call does nothing.

The fix is purely mechanical. I'll drop the casts and read the constant as `Context.LAYOUT_INFLATER_SERVICE`, which needs `Context` imported if the file doesn't already import it. I'll also drop the `toString()`. I'll keep the `(LayoutInflater)` cast on `getSystemService`, because that method returns `Object` and the cast is still required. Swapping to `LayoutInflater.from(...)` or adding view recycling in the adapter would be bigger behavioural edits, and they are out of scope for a warning cleanup.

One edge case: removing `toString()` changes behaviour only if `ArrLink` held nulls. The old code would have thrown on them, and now the null would pass into the extra. The list is filled from parsed links, so that probably doesn't happen, but I'll leave it as is rather than add handling. The same cast removal applies in `MainActivity` and `PackageDetail`, so those get the matching edit. No test asserts anything new here. A build with lint, plus a quick pass through the main grid, this list and the detail page, should show the same screens, titles and URLs as before.